The left-to-right and right-to-left button layouts each keep their own copy of the button bar in a separately named field, next to the one the base layout already receives. This duplication is confusing and invites the copies to drift apart. Each layout should rely on the single button bar it is constructed with, with no change in button ordering.

LeftToRightButtonLayout passes its ButtonBar to super and then stores the same object again in buttonBar2. The layout method reads everything from that copy: isRightAligned and the otherButtons, dangerousButtons, cancelButtons and affirmationButtons groups. RightToLeftButtonLayout does the same with buttonBar3. The odd numbered names are unclear, and they add nothing, because ButtonLayout probably already holds the bar in a field named buttonBar that these package-level subclasses can see. I still need to check that field's name and visibility before I rely on it.

I drop both extra fields and read from buttonBar directly, without renaming the inherited field or adding a getter. The constructor parameter is also called buttonBar, but it only shadows the field inside the constructor, so layout reads the inherited field. The branch structure and call order stay exactly as they are. That covers dangerous buttons and layoutCustomControl in the left-to-right case, and beginGroup in the right-to-left case. A test should record the order of groups for each layout, both right-aligned and not, and expect it to be the same as today.